The table-model row accessor is named getRow2, which is an unclear name that gives callers no hint of what it does, and the controllers and panels all use it. The accessor should have a descriptive name that says it returns the row object at an index. The behaviour of the edit, delete and display paths should stay the same, so the code is easier to read and maintain.

In NextHopController, three places fetch a NextHopVerify from the table model by calling getRow2: the edit handler and the delete handler, both using the selected row, and getValueAt in the nested model. The "2" in the name tells a reader nothing. The accessor is inherited from the shared table model base, probably VectorTableModel, so renaming it there to getRowAt means every caller and every override has to follow at the same time, or the build breaks. For example, InterfacesPanel overrides it to unwrap its InterfaceRow. I could keep getRow2 as a deprecated alias, but then there would be two names for one operation. A straight rename keeps a single entry point.

In this file the calls only change name. The selectedIndex >= 0 guards stay as they are, and so does the cast in getValueAt. I still need to grep for any remaining getRow2 uses or overrides, including comments such as the one in IgmpAccessGroupPanel, since a missed override marked @Override would fail to compile. The existing edit, delete and cell-rendering tests should pass unchanged, and a compile of the whole project confirms that no caller was missed.